Two tests, the delete-photo test in AlbumEditTest and the album-deletion test in AlbumCollectionsTest, each count class one's photos by repeating the same long chain over the class album list. The count should be written once and reused, so the tests stay readable and in step.

Today both assertions call ApiService.getInstance().getClassAlbumList(classOne()), block for the first emission, and sum the sizes of each day's data. The chain is copied word for word in AlbumEditTest and in AlbumCollectionsTest, where it reaches classOne() through AlbumEditTest. The copies can drift apart, and a reader has to parse the whole stream pipeline to see that it means "how many photos class one has." AlbumEditTest already holds package-level static helpers like classOne() and photosIn(albumId), so a static classPhotos() placed next to them fits that pattern. AlbumCollectionsTest can call it the same way it already calls AlbumEditTest.classOne().

Behaviour stays the same. The helper runs the same call and sums over every day, so both tests still expect 4. No new test is needed, because the two existing assertions already use the helper, and they should pass just as they did before.